The success listener for the phone signup screen is hard to read. Every use of the fragment's view binding goes through a redundant cast to PhoneVerifyBinding2, and each branch copies the fragment into its own local (owner, owner2, owner3). Names such as i, countryCode2 and textInputEditText say nothing about what they hold. Please tidy this class, together with the matching code in PhoneSignupFragment, so that the country-list, code-requested and code-verified paths are easy to follow and review. What each path does, what the user sees and what state it sets must stay exactly the same.

ApiSuccessListener is a Continuation that PhoneSignupFragment creates with an integer kind. When kind is 0, it takes the task result as owner.countryList. If that list is non-empty, it picks a country, falls back to the last entry and overwrites localeCountry when nothing matched, and then calls showCountry. When kind is 1, it sets codeRequested, stamps lastCodeRequestTime with the "yyyy-MM-dd HH:mm:ss" format, relabels the request button, enables the code field and the verify button, moves focus into the code field, clears the phone layout error, and shows the success dialog. Any other kind shows a toast, disables the code field and the verify button, and calls updateNextButton. All three branches return null.

The noise comes from two habits. The first is that each branch declares a local copy of this.owner. In case 0 that local is even named owner, so it shadows the field. Because owner is a final field and is set once in the constructor, the copies add nothing. The second is that every binding access is written as ((PhoneVerifyBinding2) owner.binding). PhoneSignupFragment extends BindingFragment<PhoneVerifyBinding2>, so when binding is reached through a PhoneSignupFragment reference it should already have that type. I still need to confirm that BindingFragment declares binding as its type parameter and not as a raw or base binding type, because the plain access only compiles if it does.

My plan is to use the field owner directly in every branch, drop the casts together with the now-unused PhoneVerifyBinding2 import, and rename things for what they mean: the constructor parameter becomes kind to match the field, the fallback country becomes fallbackCountry, and the code input becomes codeField. I'm keeping the switch on kind as it is. Splitting it into three listener classes would make the code clearer, but it would also change every construction site in the fragment, and this task is only about readability. I'm also keeping the existing comments, since they explain the fallback, the timestamp and the Next button logic.

The same casts appear throughout PhoneSignupFragment: in showCountry, in updateNextButton, and in the listener wiring in onCreateView. So I'll clean that file the same way, so the two files don't drift apart. In updateNextButton I'll rename editText, replace and replace2 to phoneField, phoneDigits and phoneText, and replace3 to codeText. The comparison itself must stay the same: strip the dashes from the phone text, trim it, trim the code text, and require both fields to equal the stored phoneNo and code before enabling btnNextStep2.

For edge cases, removing the case 0 local does not change which object is read, for the reason above. The local list in case 0 stays, and the null-or-empty check still guards the selection logic. The order of calls in case 1 is kept, so the code field is enabled before it requests focus, and requestFocus still receives the current text length. Everything else keeps the same receivers and arguments.

Because none of the logic changes, any test should pin down behaviour that must not move. Kind 0 with a non-empty list and no locale match should set country to the last element and localeCountry to its alpha-2 code. Kind 0 with an empty or null list should leave country alone and not call showCountry. Kind 1 should set codeRequested to true, set a non-null lastCodeRequestTime, and enable etCode and btnVerifyCode. Any other kind should disable those two views and re-run updateNextButton. For updateNextButton, it is worth checking that a dashed phone entry still matches phoneNo once the dashes are stripped.